The public methods of CircleShapeDrawable have single-letter names such as u, r, B, y, s, x, q and z. Call sites in the edit-text styling, search view helpers and click selector are hard to read and easy to get wrong. Each method should carry a name that says what it does: radius, color, stroke color, width range, rounded corners, corner radius or alpha. Behaviour must stay the same.

CircleShapeDrawable is configured through cryptic methods. In EditTextStyle, u takes the radius, r takes a ColorStateList fill, B takes a stroke width plus a color list, and y takes minWidth and maxWidth. Elsewhere s toggles the four rounded corners, x updates the corner radius, q takes an int color, and z takes an alpha fraction. Readers can only guess the meaning from the arguments, and with two similar radius setters (u and x) it is easy to call the wrong one. I'll rename them to setRadius, setColor, setStrokeColor, setWidthRange, setRoundedCorners, updateCornerRadius and setAlphaFraction.

I keep u and x as two names rather than merging them. They probably differ in how they update state, and that needs a look in the drawable before anyone unifies them. r and q both become setColor, as overloads for a ColorStateList and an int. I need to confirm that a call like setColor(0) still resolves to the int overload. Every caller has to move together: EditTextStyle, VSearchContentEffectHelper, SearchContentHelper2, ClickSelectorDrawable, SearchViewEffectHelper, and probably more. A compile of the whole project is the real check. Existing rendering tests should still pass unchanged.